Scene-wrapper requests are built on a second, parallel PBCoTask variant with its own way of setting the command id. That variant should be retired so every request goes through the one PBCoTask. Separately, the "op" value the service reads goes missing when op comes from a task's annotation.

Right now this wrapper imports PBCoTask from the quasafen2 package and sets command 21297 with setCmdId_2. Elsewhere, a PBCoTask is built with three type parameters. I want to move everything onto the quasafen PBCoTask, which takes two type parameters and sets the command with setOP. In AbstractTaskWrapper, op has a protected setter that writes only the field. setOP writes both the field and the "op" entry in mProperties. The init block takes op from the TaskProperty annotation, but it assigns only the field. So annotated tasks never write "op", and "op" is what the service reads.

I could route the init block through setOP. Instead I'll give op's own setter the job of writing the entry, so any assignment keeps the field and the bundle in step. setOP then writes the entry twice, which is harmless. One edge case: init runs during base construction, so mProperties probably has to be initialised before that init block. I still need to check the declaration order. The other callers of setCmdId_2 and of the three-parameter form need the same migration. A test should check two things: setOP(21297) puts 21297 under "op", and an annotated task's properties carry its annotation op.